The feedback screen keeps reacting after it is no longer visible. Every time it resumes, it attaches another live subscription to the recipe's feedback data and creates a fresh sign-in watcher. As a result, updates keep arriving after the screen is paused or closed, and a later sign-in can still change a closed screen. The screen should follow feedback only while it is shown, and it should ignore sign-in changes once it is closed.

Right now initData runs from onCreate and again from onResume. Each run calls myRef.addValueEventListener with a new FeedbacksValueListener and never removes the earlier one, so the subscriptions pile up and keep updating the activity after it has paused or been destroyed. initData also replaces authListener on every run. onStart registers the auth listener and onStop removes whatever authListener holds at that moment. I'd rather not lean on those two staying in step, so a single listener is the better choice.

I'll keep the reference and the returned ValueEventListener in fields. initData will remove the previous listener before adding a new one, and a new onPause will remove the current one, so the subscription lives only between resume and pause. authListener gets created only once, which means onStop removes exactly the listener onStart added. The comments need to match this. The tests should check two things. After a pause and resume, a new feedback still updates the count to "(2)", which means the screen is still following. After the screen is destroyed, a third feedback leaves the count unchanged. For sign-in, creating a user after destroy should leave buttonSign in place.